On the product description screen, a user who has not granted a location permission sees a nearly empty page whenever the ad has coordinates and the map is ready. The marker, labels, photos, poster and categories never appear, because handling of the response stops early. Ads whose latitude or longitude comes back as JSON null also reach the map code. The ad's details and its marker should show whether or not location permission is granted, and ads without real coordinates should skip the map part.

In the onSuccess handler, map setup runs only when latitude and longitude are non-empty and google_Map is non-null. Inside that block there is a permission check: if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns from onSuccess. That return does more than skip the map. As the existing comment says, it also skips the labels, photos, poster and categories further down. There is a second gap. A JSON null latitude reaches us as the string "null", which passes the empty-string test. It then goes to Double.parseDouble, which probably throws and breaks the handler for that response as well.

I'll turn the permission check around so it guards only what needs permission: setMyLocationEnabled and setMyLocationButtonEnabled. It will run when either permission is granted and will no longer return. The marker code in the existing google_Map != null block then runs either way, and so does everything after it. I'll also widen the outer condition to reject "null" for either coordinate, so parseDouble only gets real text. Requesting permission here would be the wrong fix. The ad's own location does not depend on the user's location, so the marker and details should not wait on it.

Edge cases: the map not being ready still skips the marker as before. A non-numeric string other than "null" would still reach parseDouble, and I'm not addressing that here. Tests should check that with no permission the marker, labels and photos all appear. With a permission granted, the location layer and button should also be on. With a "null" coordinate, no marker is added and the rest of the screen still fills in.